The drawer listener still targets the old navigation drawer fragment and a generic toggle base. It also calls methods that the activity and the action bar do not have, so it cannot work with the current navigation fragment. The drawer should be driven by the app's navigation fragment and take over the action bar's home button, with proper open and close descriptions. Opening or closing it should refresh the options menu. When it opens, it should be named after the current action bar title, and first use should be remembered so that it is not shown again on its own.

Right now DrawerSlideListener extends a DrawerToggle base, holds a NavigationDrawerFragment, and routes every callback through NavigationDrawerFragment.dispatch and its access$4000/access$4100 helpers. After the open and close callbacks it calls getActivity().readTypedObject(). In the opened path it takes the ActionBar returned by an inner dispatch and passes its asInterface() result back to the fragment. Neither call exists on FragmentActivity or ActionBar. Together with the stale fragment type, this means the listener cannot be wired to the navigation drawer we actually ship.

The navigation fragment the app uses is NavigationFragment. It already owns the DrawerLayout and an ActionBarDrawerToggle field, and its dispatch selects an action from code + key. I'm giving it the cases this listener needs: 0 sets the drawer title from args[1], 8 marks the user as having learned the drawer, 13 records whether the drawer shows, and 15 returns the support action bar. access$4000 and access$4100 expose drawerShown and userLearnedDrawer. Checking the pairs the listener already passes: -1567934271 + 1567934284 is 13, 1600470471 - 1600470463 is 8, 1391874402 - 1391874387 is 15, and -1111231065 + 1111231065 is 0. So I can keep every code and key as it is and only retarget the class name.

Rather than keep a custom DrawerToggle base, I'm extending androidx's ActionBarDrawerToggle directly. It already handles the home button, the indicator and the slide animation, and NavigationFragment types its field that way. Its constructor needs open and close description strings, so I'm passing R.string.drawer_open and R.string.drawer_close, which means importing the app's R. I still need to confirm that those two strings exist in every locale. The superOn* helpers should keep calling through to the new base class. The opened path's local host becomes a plain Fragment instead of BaseFragment.

For the calls that don't exist, the intent is clear from context. After the drawer opens or closes, the menu has to be rebuilt, which is what invalidateOptionsMenu() does, and NavigationFragment now calls setHasOptionsMenu(true) for this. The value handed to dispatch case 0 should be the action bar's getTitle(), so the drawer gets a sensible title while open. I'll update the comment above that call to say "title" instead of asInterface.

On edge cases, getActivity() can be null when the fragment is detached. The existing early return handles that only in the closed path, so I should check that the opened path cannot run after detach. Case 15 casts the activity to AppCompatActivity and may return null if there is no support action bar, and calling getTitle() on that would throw. That is probably fine for our hosts, but it needs a look. The learned flag is written to preferences only when access$4100 reports false. NavigationFragment.onCreate reads it back from "navigation_drawer_learned", so I should make sure the editor writes that same key.

Tests should check four things. Opening the drawer records it as shown, dispatches case 8, and persists the learned flag only the first time. Closing records it as not shown. Both transitions trigger invalidateOptionsMenu on the host activity. On open, the drawer layout's title for the start gravity equals the action bar title. A small unit test should also confirm that each code and key pair sums to the intended dispatch case, so a later renumbering can't silently route a call into the default branch, which closes the drawer.